DevicesUtils, which hands device information to Lua, is cluttered with `new String("...")` wrappers around plain literals. Some methods also assign a placeholder value that is overwritten on the very next line, and one calls `toString()` on a value that is already a String. The code works, but the noise makes it harder to read and review. Each method looks more complex than it is, and readers have to check whether the placeholders matter. I want the file tidied so every method stays exactly as it is in behaviour. Lua must receive the same keys and the same values in every case, including all fallback values.

Every callback in DevicesUtils follows one pattern. It builds a HashMap<String, String> and passes it to callLuaFunctionWithString. The keys are "state", "deviceModel", "imei", "systemVersion", "macAddress", "localIp", "isFirstSetup" and "uuId", and each one is currently built with new String(...). Several locals start the same way, such as the "GET_NET_TYPE_ERROR" default, the "imei" and "macAddress" placeholders, and the empty ipaddress. In getDeviceModel and getSystemVersion the local is set to new String("DeviceModel") or new String("SystemVersion") and then immediately reassigned from Build.MODEL or Build.VERSION.RELEASE. getLocalIpAddress calls toString() on the result of getHostAddress(), which is already a String.

None of this changes behaviour. A HashMap looks keys up with equals and hashCode, so an interned literal and a fresh copy give the same entry. Whatever the Lua bridge reads from the map sees identical contents. The reassignments mean the "DeviceModel" and "SystemVersion" placeholders are never observable. So the job is removal, not redesign: use the literals directly, and initialise deviceModel and systemVersion straight from Build.

I am keeping the default values that really are observable. ret in the network-type method stays "GET_NET_TYPE_ERROR", because it is returned whenever no branch assigns it. imei stays "imei" and mac stays "macAddress". The comment above the mac code says that placeholder survives when WifiManager or its connection info is unavailable, so Lua can get that exact text. In the null-activity branch of getDeviceImei, String.valueOf("") becomes "", and it is still an empty string. It would be tempting to swap these placeholders for null or empty values, since they look like mistakes. That would change what Lua receives, though, and this work is only about reading clarity. isFirstSetup and UUID() stay exactly as they are. Dropping the toString() call is harmless: on a non-null value it returns the same text. If getHostAddress() returned null, the old code would have thrown, and that would have been caught by the surrounding catch. Now ipaddress would simply be set to null instead. For a non-loopback, non-link-local InetAddress I expect a non-null result, so this probably never comes up in practice.

The same kind of tidying belongs in the neighbouring helpers. In Md5Digest, the StringBuilder round-trip in hexDigest becomes +=, the buf alias goes away, and the redundant (long) casts in transform and update are dropped. I still need to confirm the cast removals are type-neutral. toUnsigned presumably returns a long, and the bitCount arithmetic is already long. If so, the values are unchanged. In other classes I rename unclear identifiers only. In JdSdkApi the Md5Digest local called des becomes digest. In HttpDnsImp, httpDnsServers becomes httpDnsService, along with the URL and IP locals. In ZalriLinSDKHelper, mPoolCardNO becomes goodsId and activity2 becomes activity, and I remove a stray double semicolon. In XgPushUtil the temporary locals are removed before the static pushToken assignments. HttpDnsImp's field is package-visible and static, so I should grep for any other reference to httpDnsServers before renaming it.

A test should fix the exact map each method sends. getDeviceModel should send deviceModel equal to Build.MODEL, and getSystemVersion should send systemVersion equal to Build.VERSION.RELEASE. getDeviceImei with a null activity should send imei mapped to an empty string. getDeviceMacAddress with no Wi-Fi info should still send "macAddress". getLocalIpAddress with no usable interface should send an empty localIp. The network-type method should still return "GET_NET_TYPE_ERROR" when nothing matches.

For Md5Digest, a known-answer check on hexDigest guards against the cast and concatenation edits. It should cover an empty input, a short input, and an input longer than one 64-byte block, and compare the output with a reference MD5 in uppercase hex.